Importing notes from a backup file reports the wrong number. The count before "#" is every line read, rejected lines included. A file of four lines with one bad date therefore reports four imported. The number should be how many notes were actually inserted, so users can trust the "导入N条日记" message.

Right now the import loop in BakNode increments `count` for every line it reads. Lines that pass validation go to `sdbmanager.insertStock`. Lines that fail get their line number appended to `mustModestr` or the similar error strings. At the end the method returns `count`, optionally followed by "#" and the problem text. So the returned figure includes rejected lines. The error lists still need `count`, because they are built from it as 1-based positions, so I can't just change what `count` means.

I'll keep `count` as the line position and add a separate `imported` counter. It goes up only right after a successful `insertStock`, and both return paths will use it. The comment describing the return format needs updating too, with its example showing a smaller leading number than the lines read. The caller probably formats the result into "导入N条日记,未导入：…", and that formatting should be checked. A test should import a file where one line has a bad date. It should assert the exact label text, including the imported count of 3 and the "第4条日期格式不标准" part, rather than only the suffix.